The channel-count check in ConnectionCheckTask still calls getBouquetChannels() on AppHelper to decide whether a bouquet load produced channels. That call no longer matches the accessor AppHelper now exposes for the loaded channel list. The count after each load, retry and fallback needs to come from the current accessor again, so the empty-result retry logic keeps working.

Right now, after saveBouquetData runs, the task reads AppHelper.getInstance(activity).getBouquetChannels().size() into channelCount. It does this in four places: both branches of the alarmsPending check, the retry when the first load gives zero channels, and the fallback under alarmsPending that reads the "use_all_channels" setting. AppHelper's members are being renamed across the project. Other callers are moving too, for example refreshTimerList to refreshCachedTimers and database.db to database.database. The list this code counts is now reached through getFormat(), so every read here should use getFormat().size().

I'm only swapping the accessor. The retry order, the zero checks and the two identical alarmsPending branches stay as they are. The name getFormat is unclear, so before relying on it I still need to check that it returns the same channel collection that saveBouquetData fills, and never null. Otherwise size() would throw where the old call didn't. A test should load a bouquet that gives no channels on the first try and check that the retry runs and that channelCount reflects the reloaded list.